In the banned-account dialog built in DialogHelper, the TextView that shows the unban time has the meaningless name content1. A reader cannot tell what it holds, or why it is added only under a condition, without tracing it back to timeStr. The view should get a name that says it is the unban-time line, so the dialog code is easier to follow and maintain, with no change in behaviour.

The dialog method creates a TextView called content1, sets timeStr on it in red (#F33161) at 14sp, centres it, and gives it contentParams with 16dp top and 17dp bottom margins. Later it passes the view to illustrateDialog.addContentView. That call happens only when bannedRecord.getBannedEndDate() is non-empty and NumberUtils.toLong of it is greater than zero. The comment beside that check already calls it "the unban-time line", but the variable name says nothing of the kind. Similar numbered placeholder names are being replaced in other helpers at the same time, such as arrayMap1 becoming callParams and item2 becoming header. I am following that pattern here.

I am choosing unbanTimeText because it matches the comment and what the view holds. The layout params stay named contentParams, since that name is generic but not misleading and renaming it would add churn. This is a pure local rename. The variable is used only inside this method, at its creation, its setters and setLayoutParams, and the conditional addContentView. The condition, the styling, the margins and the button handling all stay as they are. No test should see a difference. At most, a check should confirm that the dialog still shows the time line for a positive end date and hides it for an empty or zero one.